CountDownClock's ticking depends on the view's own post and removeCallbacks, so how it behaves changes with whether the view is attached to a window. When start() or stop() is called while the clock is detached, the tick can be held back and delivered later, or it may not be cancelled reliably. The clock should schedule and cancel its ticks the same way whether or not it is attached, matching the loading text view.

Right now the ticker Runnable reschedules itself with View.postDelayed, and start(), stop(), onAttachedToWindow() and onDetachedFromWindow() cancel it with View.removeCallbacks. Those calls go to the window's handler only while the view is attached. Before that they go to a pending run queue that is drained on attach. So a start() or stop() on a detached clock is handled differently from one on an attached clock, and on some platform versions cancelling a queued action is probably unreliable. I want one place the ticks live. A final Handler on Looper.getMainLooper() gives me that, because every postDelayed and removeCallbacks then hits the same queue no matter the attach state. It is also how LoadingTextView is being changed, so both widgets behave alike. FocusImageView still uses the view methods for its hide runnable, and that needs a look separately.

The Handler can outlive the window, so onDetachedFromWindow must keep cancelling ticker through it, or the clock leaks and keeps invalidating. One edge case is a start() on a detached clock. ticker.run() now really schedules on the main looper instead of waiting for attach, so the listener's onFinish could fire while detached. Tests should check three things. stop() cancels pending ticks even when the view was never attached. Detaching stops ticking. Reattaching while running leaves exactly one pending tick.